The comments in DetailViewModel point readers to names like "lo.a" and "b()" that do not match anything a reader can find in the class, so it is hard to tell how detailResult, contactResult and refresh() actually work. The comments should name the real mechanism and methods.

The class comment says detailResult and contactResult are built by "lo.a" from their triggers, with loadDetail or requestContact as the function. The comment in refresh() says it passes the current id back to "b()". Neither name says anything to someone reading the view model. I want the class doc to say the results come from Transformations.switchMap over each trigger, and the refresh() comment to say the id goes back to loadDetail. I still need to check both against the field initialisers before I write them down.

This is a documentation fix only, and refresh() keeps the same logic. It re-sets carIdTrigger to its current value, which goes around the equality check in setCarId and sends the id through loadDetail again. When no id has been set yet, the null check means it does nothing, and the comment keeps saying so. Nothing else in this class needs to change. No new test is needed, though an existing test that refresh() reloads the same id would still be worth having.